The private-chat test in ManageUserScreenTest checks that a private chat's top "more" opens the peer's page and that its pin switch pins the chat. It shares a class, and so a JVM, with the manager tests. Those tests sign other users into the IM client first, and the client keeps its login state in a static. That earlier state can leak into the private-chat test and make it depend on test order. The private-chat scenario should run against a client that nobody has signed into yet, and the manager tests should keep passing unchanged.

ManageUserScreenTest holds several scenarios under one RobolectricTestRunner class. The group-manager tests set up users and sign managers in. The last one, for example, saves "manager-posts" and its token, then calls PostService.deletePosts. The class also has aPrivateChatsMoreOpensThePeersPageWhichPinsTheChat. That test builds a Compose ChatScreen, signs in chat.me, clicks the "chat_top_more" node and takes the next started intent. It checks that the intent carries ManageUserArgs.User(chat.peerId). It then hosts FragmentHostActivity with that intent, finds the pin row by R.string.string_setting_top_chat, checks that no "Ban chat" row shows, clicks the pin row, and waits for GroupService.isSessionTop to become true.

The trouble is that the IM client's login state is static. When this test runs after the manager tests in the same JVM, the client has probably already been signed in as someone else. The private chat and the pin would then run against that earlier session rather than against chat.me. AppTest presumably resets the fake backend and prefs. It does not reach that static state, so I can't rely on per-test setup to clear it. Robolectric reuses one sandbox across test classes with the same config, so a fresh start with respect to such statics depends on each test class getting its own JVM. Moving the test into its own class is the least invasive fix. Clearing the static from test code would mean poking into the client's internals.

So I'm moving the private-chat test, unchanged, into a new class, ManageUserPrivateChatTest, in the same package. It keeps the same runner and the same w600dp-h2400dp qualifier. It also takes along the clickableShowing helper, which only the private-chat test uses and which finds the innermost clickable view showing a given text. The new class needs its own await helper too; ManageUserScreenTest keeps its copy, since the remaining tests still call it. Its KDoc should say why the class stands alone, so nobody merges it back. The old class's doc comment should stop claiming the private-chat scenario and name the post deletion instead.

The test's assertions stay exactly as they are. The intent's "mavericks:arg" must be ManageUserArgs.User(peerId). A plain user must see the pin row but no "Ban chat". Clicking the pin must make isSessionTop(sessionId) true. What changes is only the isolation: the test should pass on its own and in a full run regardless of order. I should check that imports left in ManageUserScreenTest, such as TextView and children, aren't now unused in a way the build flags.